In the recommended goods list, a row sometimes shows the picture or prices of a different product. This happens when an item has no photos or no price entries: the recycled row keeps whatever the previous item displayed. Rows for such items should instead show the placeholder image and empty price fields, so users never see a wrong price or picture next to a product's name.

In `convert`, the name and `getDrsc` spec text are always set. The image load and the two price texts, however, sit inside conditions that check for a non-null, non-empty `getGoodsPhotos()` and `getGoodsPrice()` list. When a list is null or empty, nothing touches `item_order_good_img`, `item_order_goods_now_price` or `item_order_goods_previous_price`. Because `BaseQuickAdapter` recycles holders, those views keep the previous row's content. The existing comment even states this as intended, so that comment needs rewriting too.

My fix is to add else branches that reset each view. For the image I call `ImageUtils.load` with an empty URL rather than clearing the drawable directly on the `ImageView`. That keeps all loading going through one helper, and it probably shows the helper's placeholder. It may also cancel any pending request that would otherwise land late on the recycled view. I still need to check how `ImageUtils.load` treats an empty string. For prices I set both texts to empty strings, since leaving a stale price is worse than showing none. The click listener setup stays as it is. A test should bind a row with photos and prices, then rebind the same holder with an item that has null or empty lists. After the rebind, both price texts should be empty and the image should no longer hold the old product's picture.